The adapters' `convert` overrides name their item parameter `o`. That is cryptic, and it does not match the base adapter's own parameter name. I want the parameter renamed to `item` across the adapters, starting with `SystemMessageAdapter`, so readers and tooling see one meaningful name everywhere. Behaviour must not change.

Today `SystemMessageAdapter.convert(holder, o)` casts `o` to `SystemMsg.DataBeanX.DataBean` and passes it to `fillSystemMessageItem`. The single-letter name says nothing about what the value is. It also probably differs from the name the `BaseQuickAdapter` declaration uses, and Kotlin warns when an override renames a parameter because named arguments then become ambiguous. Renaming it to `item` fixes both problems. I am not adding a typed generic parameter instead of `Any`. That would be a larger refactor touching every caller, and it falls outside a naming cleanup.

The cast stays exactly as it is, so a non-matching or null item still throws just as before. The same rename has to go into every sibling adapter's `convert`: `IReleasedAdapter`, `MarketTopAdapter`, `SearchAdapter`, `SignAdapter` and the rest. Each keeps its own nullability. In `HomeNewsAdapter` the helper already has an `item` parameter, but that is a separate scope, so nothing clashes. The existing item-binding tests only need to pass unchanged; a rename adds nothing new to pin down.